The listener interfaces that the network dialogs use are spread across differently named holders: some sit in DlgListeners and others in NetworkDialogs. All dialog callback contracts should be reachable under one consistent name, so the dialogs and their callers read the same way and are easier to find.

DlgAdvAddress keeps a field of type DlgListeners.AdvAddressListener and takes that same type in its constructor, which passes in the context, handler, item and item address. Its siblings do the same. DlgAdvDescription and DlgAddNetwork use DlgListeners, and DlgNetworkAction uses NetworkDialogs.ActionListener. That split is the inconsistency. I am moving the listener interfaces into one holder named DialogListeners. For this file, only the qualified type name changes, in both the field and the constructor parameter. The constructor body and the call to super, with R.string.advanced_options_address_title and 502, stay exactly as they are.

I am doing a straight rename rather than adding aliases or keeping both holders. Keeping two types for the same contract would mean callers have to pick one, and the confusion would remain. Anything that constructs DlgAdvAddress needs a look, because it probably passes a listener typed against the old holder. Implementers of AdvAddressListener need the same check. The old DlgListeners type should go away once nothing references it. A compile of the whole project is the main check. A test only needs to confirm that the dialog still builds and that OK routes the chosen address to the listener.